The two status-pair accessors on PalletMessage have generic names (getStatusPair, getSecondStatusPair). Callers such as the pallet entry fragment instead ask for the proposed load and unload buffers. The accessors should say which buffer holds the load value and which holds the unload value, so callers compile and cannot swap the two.

PalletMessage stores two StatusPair fields, statusPair and secondStatusPair. It exposes them through getStatusPair/getSecondStatusPair and the matching setters, and nothing in those names says which one is load and which is unload. PalletEntryFragment.openSpecialPallet reads them under the names getProposedLoad/getProposedUnload to fill EXTRA_PROPOSE_LOAD and EXTRA_PROPOSE_UNLOAD. Those names don't match the class, so the two sides have to be brought together. I'm renaming the accessors to getLoadDisplayBuffer/getUnloadDisplayBuffer, plus the setters. That says which StatusPair buffer holds load and which holds unload, and the internal fields can stay as they are for now.

The fragment switches to the new getters with its null checks unchanged, so a missing buffer still skips its extra. Whoever populates the pallet entry, probably EntryPropertyPopulator's pallet visit, still needs a look so it calls the renamed setters with load and unload in the right order. A test should confirm that the load buffer ends up under EXTRA_PROPOSE_LOAD and the unload buffer under EXTRA_PROPOSE_UNLOAD, and that a null buffer leaves its extra unset.